Fragments build their view model factories in inconsistent ways. Some call a no-argument helper, others pass the fragment, and the helpers go by different names. The message dialog builder is also imported from a top-level widget path. These fragments need one uniform way to obtain view models and dialog builders.

Right now ResourceDetailFragment2 gets its ResourceDetailViewModel through viewModels with getViewModelFactory() from the util package. It imports MessageDialogBuilder as a top-level class in the widget package. Other fragments use a different helper, createViewModelFactory or getViewModelFactory(this), so the way a factory is chosen depends on which one each fragment happens to call. I'm moving every fragment to a single entry point, ViewModelFactories.create(this) in the ui.util package. Passing the fragment explicitly makes the owner clear. The builder is now reached as MessageDialog.MessageDialogBuilder, nested inside MessageDialog.

The fragment's behaviour shouldn't change, because only the factory source and the builder's import path change. Still, I need to confirm that create returns a factory able to build ResourceDetailViewModel with the same dependencies as before. That matters because the detail fragments are abstract and get subclassed. Other uses of the old helper or the old builder import also have to be migrated, and probably only then can the old helpers be deleted. A test should check that the fragment still resolves its view model and still shows the error dialog.